Nothing covers what happens after a tunnel connect fails while the device's LAN address is known. That attempt should be tried again about 2 seconds later, and stopping the failed attempt must not cancel that retry or mark the H100 search as finished. Without a test, a regression here would silently leave the camera unreachable, so this behaviour needs a regression test.

The existing tests in CommApisTest cover the network-change reconnect path, driven by idling the main looper. The tunnel path in TutkConnect is different. With FileConstants.deviceIp set, a failed connect probably schedules another attempt about 2 s later. The failure is probably handled by a stop-style call, and that is where the risk sits: if stopping the failed attempt also tears down the pending retry, or sets HSApplication.isH100SearchFinished, the device is never reached again. So I want a test that simulates the failure by calling stopConnect shortly after searchDeviceByTutk starts. After that it should check that TutkConnect is running again by roughly 3 s, and that isH100SearchFinished is still false.

TutkConnect probably does its work on its own threads and not on the main looper, so I use real Thread.sleep waits instead of idleFor. The timings, 300 ms and then 2700 ms, bracket the 2 s retry. I also set up HSDeviceInfo.ADDING_DEVICE with an H100 model and a uuid so the search takes the H100 path. TutkConnect is a singleton and the test sets global state, so cleanup matters. I reset deviceIp to null so no further retry is scheduled, stop again, wait briefly, and call stopSess on mCommApis so no session leaks into other tests. This needs imports for Handler, FileConstants, HSApplication and HSDeviceInfo.